The layout binding class for the comment bottom menu does not compile. It imports `ViewBindings` and `ViewBinding` from packages that do not exist (`nf`, `s2`) and reads view ids from `R.ViewIds`. It should build against the standard AndroidX view binding library and the project's real resource ids.

Right now `LayoutCommentBottomMenuBinding` pulls `ViewBindings` from `nf` and `ViewBinding` from `s2`. Its `bind` method looks up `etContent` and `ivImage` through `R.ViewIds`. None of these names resolve, and Android resources put view ids in the generated `R.id` class. The fix is to import both types from `androidx.viewbinding` and read every id from `R.id`. The same wrong names (`views`, `util`, `viewbinding`, `R.ViewIds`) appear in the sibling binding classes, so I am making the same repair there and not adding wrapper or alias classes to satisfy the bogus imports.

The `missingId` labelled-block flow stays as it is, including its break on the first missing view. The `etContent` comment says it is fetched as a `TextView`, so any `TextView` subclass with that id passes the check. Parts of this file I am not touching may still reference `R.ViewIds`, so I still need to search the whole file for it. A good test inflates the layout and calls `bind`, expecting success. It should also remove `etContent` and then `ivImage` and check that the failure reports the missing id.